The kind-3 constructor of TypedAdapter takes its first argument as location.SensorUpdateProvider, brought in under the alias HeartRateFetcherUseCase. That type no longer fits the sensor code this adapter should work with, so callers can't build it from the mapper they hold. The adapter should accept the sensor mapper type instead.

Today the kind-3 constructor takes its first argument as location.SensorUpdateProvider, imported under the alias HeartRateFetcherUseCase. It stores that object in target, and sensorDao in delegate. The alias hides the real type behind a heart-rate name, which is misleading. The adapter should take app.sensor4.SensorMapper instead. I'm swapping the import and the parameter type directly rather than keeping an alias, so the signature says what it actually takes. I'm leaving the parameter name heartRateFetcherUseCase alone to keep the change small, though it's a little odd now.

Other code in the class probably reads target and casts it or calls methods on it when kind is 3. That code still needs checking to make sure it expects a SensorMapper and not a SensorUpdateProvider. Every call site that constructs this adapter with a SensorUpdateProvider also has to change, and those live in other files. A test should build the adapter from a SensorMapper and a SensorDao. It should then check that kind is 3, that target holds the mapper, and that delegate holds the DAO.